When I open my fans list from the message page, it does not clearly show my own fans. Without knowing whose list it is, the page may not treat it as mine, so follow and unfollow controls can be missing. It should always open on the signed-in user's list.

Today `MyMessageFansClickListener` launches `MessageFansActivity` with a bare Intent that carries no user id. The fragment behind that page takes its `user_id` from its arguments, falling back to a default when the key is missing. It then compares that id with `AppConfig.userInfo?.user_id` to decide whether this is the owner's list. That comparison controls the owner-only follow/unfollow child clicks and the `tv_gz`/`tv_dgz` visibility. With no id passed in, the page cannot know it is showing the signed-in user's fans. That is the bug.

I'll call `MessageFansActivity.start(activity, AppConfig.userInfo!!.user_id)`, so the id travels the same way as when other users' lists are opened. I won't build an Intent with a hand-written extra here. The `Intent` import goes away. I still need to confirm that `start` takes exactly these parameters and passes the id through to the fragment's `user_id` argument.

The `!!` assumes a logged-in user on this page. I need to check whether `MyMessageActivity` can be reached when logged out. A test should check two things: a tap opens the fans list for the current user's id, and the follow buttons appear there.